The scanner implementation no longer matches the interfaces and model types it is built against, so the module does not build. The bluetooth scanner interface now exposes the scan-result and enabled streams as properties and promises a bond-state stream of non-null devices. The scan result model uses different constructor parameter names. The default scanner should follow these contracts. Bond-state broadcasts that carry no device should be skipped rather than passed on as null, because an RxJava 2 stream cannot emit null and callers should not have to handle it.

Today `DefaultBluetoothLeScanner` exposes `getScanResultStream()` and `getEnabledStream()` as functions. It also overrides `bondStateChanges()` with a return type of `Observable<Device?>`. For every `ACTION_BOND_STATE_CHANGED` intent it reads `EXTRA_DEVICE` and maps to `bluetoothLeController.device(address)`, or to null when the extra is missing. The interface declares `bondStateChanges(): Observable<Device>`. `Observable` is a Java generic and therefore invariant, so the nullable override does not satisfy it. The null branch is also broken at runtime: RxJava 2's `map` rejects a null result and terminates the stream with an error. So a single device-less broadcast would end bond-state tracking for every subscriber. Both scan-result transformers, the default one and the mock one, build `BleScanResult` with the named arguments `name`, `callbackType`, `serviceUUIDs` and `timestamp`. These probably no longer match the model's parameters. The build needs `deviceName`, `scanCallbackType`, `serviceUUID` and `timeStamp`.

For the bond stream I drop intents before any value is produced, by filtering on `hasExtra(EXTRA_DEVICE)`. Only then do I read the parcelable as a `BluetoothDevice` and look the device up through the default controller, as before. The code suggests two other options. One is keeping `Device?` and filtering nulls downstream, but that fails the interface type and still emits null inside the chain. The other is wrapping the result in an Optional, but that pushes the check onto every caller for a case that carries no information. Filtering keeps the declared type honest and the stream alive.

The two stream getters become `override val` properties with custom getters. Each access still composes a fresh chain over `mScanResultStream` with `scanResultInterceptor`, and over `mScanEnabledStream`, just as the functions did, so behaviour is unchanged. Callers that used `getScanResultStream()` from Kotlin need to switch to the property. Java callers keep the getter name. The same shift from function to property happens in `Device.isBond` and `Socket.device`. The interface now also declares `bondDevices()` as non-null, so its implementation further down this class needs a look. It should return an empty list instead of null.

Tests should check that a bond-state broadcast without `EXTRA_DEVICE` is skipped and the stream keeps emitting for later broadcasts. A broadcast with a device should resolve through the controller by its address. For both transformers, a test should confirm that every `BleScanResult` field is filled from the RxBle scan result. That means the device name, falling back to an empty string, plus the MAC address, RSSI, callback type and service UUIDs. It should also confirm that the device wrapper is `DefaultDevice` or `MockDevice` as appropriate.